After recovering a username on the forgot-username screen, tapping Copy in the result dialog should take the user to login with the recovered username already filled in. Today the Login tab shows no recovered value (only whatever was saved before), so the user has to retype the name they just retrieved.

The result dialog already has a Copy button, rl_btnCopyUsername, which probably starts LoginActivity with callingfrom set to "ForgotUsernameActivity" and a username extra. That still needs checking. LoginFragment, though, only fills txtUserName from PrefManager's saved username and never reads the host activity's intent. So the recovered name reaches LoginActivity and is then dropped. I'll have LoginFragment read activity?.intent after the PrefManager check. When callingfrom matches "ForgotUsernameActivity", compared ignoring case, and the username extra is not empty, that value overrides the saved one. I'll keep the fix in the fragment rather than making LoginActivity push the value into the fragment, because the fragment already owns how txtUserName gets its first value. An empty or missing extra leaves the saved username in place.

In AccountRecoveryTest I'll extend the existing flow. After the dialog shows, the test clicks the copy button and launches the next started activity as a LoginActivity. It then takes the "f0" fragment and asserts that txtUserName reads "asha.verma". That test needs imports for R and LoginFragment.